The share sheet for a PDF has a "share as JPG" button (btn_share_jpg), but tapping it does nothing because no click handling is attached. Users expect it to share the document's pages as images, like the other share actions do.

In SharePdfBottomDialog, buttons such as btn_mark_text get a throttled click listener with a 600L window that calls into sharePDFHelper. The btn_share_jpg view is found nowhere in that setup, so the layout shows it but taps go nowhere. I want to wire it the same way, with the same 600L throttle, so that double taps don't start two exports. The project already routes many clicks through indexed dispatcher classes, and other screens pass a numbered action to them. So I'll pass an ActionClickHandler from app.click, built with this dialog and action 5, instead of writing another inline lambda. I still need to confirm that index 5 in ActionClickHandler maps to the JPG share path for a SharePdfBottomDialog.

The safe-call on findViewById keeps layouts that lack the button working. A Robolectric test should open the sheet from ResultActivity, click btn_share_jpg, and check that a share intent carrying image content goes out for the current document.